The company registration review detail test only checks that the expected values, such as "餐饮企业", "本省", the address and "李四", appear somewhere among the row texts. A value under the wrong title would still pass. Each value should be checked against the row it belongs to, so that a mix-up between fields is caught.

At the moment the test collects every text in the detail RecyclerView and asserts containsAll on four values. That only proves the strings are on screen. It does not prove that "本省" sits under 省份标识 or that the address sits under 经营地址. If the detail screen mapped a field to the wrong row, or showed a value twice, this check would miss it.

The test class already uses a content(rows, title) helper elsewhere, and sibling tests use a helper with that name too. So I replace the containsAll with one assertEquals per field, keyed on its title: 企业类型, 省份标识, 经营地址 and 负责人. If a title appeared more than once, content would pick one of the rows, and I would need something like the lastIndexOf approach. These four titles are probably unique on this screen.

The settle call that waits for "南昌味美餐饮店" stays as it is, as does the rest of the flow that sets 审核状态 to 通过.